Geometry code across the app uses in-house Coordinate and Geometry2 types. Callers such as the path-visitor reset in AppHelpers should work directly with the JTS types, org.locationtech.jts.geom.Coordinate and Geometry, so that geometry values pass between components without translation.

Right now AppHelpers imports geometry.Coordinate and geometry.Geometry2. Its reset override from PathVisitor takes a Geometry2 and clears the stored value by setting it.value to null. The other classes touched in this move, including MapSelectionContent, RouteOverlay, ResultCollector, the match rules and LayerExporter, are switching their Geometry2 uses to Geometry at the same time. AppHelpers has to follow or its override no longer matches. So I swap the two imports for the JTS ones and change the reset parameter type. The body stays as it is.

One thing I still need to check is whether the JTS Geometry type actually exposes a writable value property for it.value = null, since the shared PathVisitor interface may count on that too. PathVisitor itself stays in geometry.PathVisitor here, so its reset signature has to move to Geometry as well. A test should visit a geometry with a set value and confirm that reset leaves it null.